On the clue source report screen, dependency wiring puts the wrong objects in the wrong places. The presenter's second dependency, which is probably its view, is built from an item-decoration factory, so it cannot get the module's report view. The first decoration provider is built from a factory that is probably not the right one for it. The screen should compile against the intended factories. The presenter should receive the report view the module supplies, and each decoration slot should hold the decoration the module means for it. This matters because a miswired presenter breaks the report screen when it is injected.

In initialize, presenterProvider is built with ClueSourceReportPresenterFactory.create. Its first argument is the ArgumentBoundMapperFactory wrapped around ThemeServiceFactory. Its second argument is ItemDecorationFactory3.create(clueSourceModuleParam). Only one other presenter component in the project, CustomerResourceTopComponent, follows a model, view, error handler, application, and two more order. So that second slot is probably the view, and an item decoration in it is a type mismatch or at best the wrong object. Separately, firstDecorationProvider is built from ClueSourceSecondItemDecorationFactory. Its import sits among the app.di2 factories, but I suspect it is not the factory that module actually provides for this slot.

The fix is to pass the module's report-view factory, ClueSourceReportViewFactory, as the presenter's second argument. ItemDecorationFactory3 then moves to the decoration slot, where its output belongs. I keep secondDecorationProvider on ClueSourceFirstItemDecorationFactory and leave the crossed-name comment alone. Renaming the fields would touch the injection code further down, and the comment already warns readers about the naming. Whether that comment still describes ItemDecorationFactory3 accurately needs a quick look at what that factory returns. The ClueSourceSecondItemDecorationFactory import goes away because nothing here uses it anymore.

Argument order must match ClueSourceReportPresenterFactory.create exactly. Everything except the second argument stays in place: the mapper, RxErrorHandlerProvider, applicationProvider, ServiceProvider and DataProvider. Other components are getting similar corrections to presenter factory names and adapter wiring, so this file should compile against the same factory set. A test should build the component from a ClueSourceModule and check three things. The injected presenter should receive the module's report view. The first decoration should be the instance ItemDecorationFactory3 yields. The second decoration should still come from ClueSourceFirstItemDecorationFactory.